The periodic hint logic decides whether to skip past the upgrade stage by asking whether the player can afford an upgrade. It should instead hold back until every upgrade is maxed. The hint callback must also follow the game-mode base type's move to `GameController`.

Right now `HintCallback` holds a `GameContext` and, once the plane's health is at least a quarter of `maxHealth`, it sets `timer.interval` to 5 and returns whenever `game.player.kills < 100` or `!upgrades.canAfford()`. Gating on affordability is the wrong question: a player who can afford something but still has upgrades left falls through to whatever comes next, and one who cannot afford anything is held back even if nothing remains to buy. The gate should ask whether all upgrades are maxed, so I switch the check to `upgrades.allMaxed()` and keep the kill threshold and the low-health repair notice as they are.

The mode type is being renamed to `GameController` across `ReloadTask`, `ClearSlotTask`, `UpdateTask`, `LandingLevel` and `GameDirector`, so the field and constructor here follow. Any other code that builds a `HintCallback` probably needs a look. A test should pin down these cases:
- With kills of at least 100 and some upgrades left, even affordable ones, the callback sets the interval to 5 and returns.
- With everything maxed, it proceeds.
- With health below 25%, the repair notice still wins.